On the fuel order confirmation screen, choosing a different delivery address from the address list updates the name on screen. The order should then go to that chosen address. At the moment this is not reliable, and the order may still carry the default address's id. A fuel-only order from a user with no default address also needs to work: the address row should be hidden, and the order should still be placed with no address and the correct fuel amount. Both cases matter because customers must get what they see on the screen when they confirm.

SureFuelOrderActivity fetches the user's default address when it opens. It fills the address row (tv_name and the rest) from that reply. When the address picker returns, the result comes through onActivityResult with request code 0x101 and a NewManagerAddressAdapter.AddressItem under "addresskey". The commit button, tv_commit, then posts to /api/user_app/fuel/newFuelOrder. My suspicion is that the picker result refreshes the visible fields but not the id the order request reads, so the body still carries the default address. I still need to check exactly where the activity keeps the address id and where it builds the request.

The fix should give the screen a single current address. It is set from the default-address reply, replaced by the picker result, and read when the order is built. Patching the request builder to look at the last picked item would leave two sources of truth. I would rather the display and the submission read the same field. The other case is a default-address reply with a non-zero code, such as "暂无默认地址". The screen should hide rela_vb and send addressId -1, not fail or send a stale id. The price also has to come through correctly. The intent carries fuelMoney as a yuan double (100.0), and the request should carry priceCash 10000. I need to confirm how the conversion to the smaller unit is done, so that a double like this does not round wrongly.

Other edge cases need a look. A picked item may have only an id and a name, as in my test, so the row must not break when fields like province or phone are null. The fuel-only path goes straight to the order call with no store-point check stubbed, so I should confirm the activity does not depend on checkStorePoint there. That is probably the case when there are no goods.

The tests should pin down both behaviours through the request body, not through internal state. The first test opens with a default address for "Li", feeds back a picked item with id 7 named "Wang", and asserts the row shows Wang. After commit, the sent body must contain "addressId":7. The second test builds the activity from a fuel-only intent with a failing default-address reply. It waits for rela_vb to be GONE, commits, and asserts the body has "addressId":-1 and "priceCash":10000.